Channel and page logos in the content list, and in the other fragments that show them, do not load through a working image-loading path. The code refers to a loader and callback type that the project cannot resolve. Logos should load, and when a logo loads or fails the title should switch the same way on every screen.

In ContentListFragment2, a logo is loaded when item.page is non-null, its logoUrl is not empty, and the URL does not contain "logo-eureka-02.2600.png". The load goes through ImageLoader.with(appContext).load(...).into(logo, new ImageLoadCallback() {...}). Neither name is imported here, and I can't see where either would resolve from, so this call site probably breaks the build. Its onSuccess already hides the title. The simplest fix is to call Picasso directly with its Callback and import both. I'd rather do that than write my own wrapper class under those names, because a wrapper would only add a layer over the library. I still need to confirm that Picasso is declared as a dependency.

The same swap is needed in ProgramGridFragment, SlideshowFragment, CmsDetailFragment2, CmsListFragment, CmsDetailFragment and SubscriptionFragment. In CmsDetailFragment the overrides are named onLoaded and onFailed. In SubscriptionFragment they are onImageLoaded and onImageFailed. Both pairs must become onSuccess and onError, or @Override won't compile. Here the failure override is probably already onError, but I should check. A test should pin down three cases: a successful load hides the title and shows the logo, a failed load falls back to the text title, and the excluded file name never triggers a load.